Lookups into the program's lists (set menus, link PLU groups, clerks, condiment groups) still need explicit casts to the element type at each call site. This is noisy and lets a wrong element type through unchecked at compile time. The accessors should return properly typed lists so callers read elements directly.

In EjfPlu, the method that builds a group or course label pulls a SetMenu from prog.getSetMenuList() with index n-1, and a LinkPluGroup from prog.getLinkPluGroupList() with index mLinkPluGroup-1. It casts each result before calling getName() or getCourse(). Those casts are there because the list accessors probably hand back raw or Object-typed lists. That means a mismatch only shows up at run time as a ClassCastException. The fix belongs in Program: its list getters should return List<SetMenu>, List<LinkPluGroup>, List<Clerk>, List<CondimentGroup> and so on. Once they do, the casts here are redundant and come out.

The behaviour stays the same. The 1-based to 0-based index shifts and the n > 0 and mCourse > 0 guards are untouched. The null check on course is untouched too. CondimentGroupActivity drops the same casts for clerks and condiment groups. Other callers of these getters probably need the same cleanup. Any place that still adds a wrong type to these lists now fails to compile, which is the point.